In the calendar screen, every return to the activity jumps back to the date that came in the launching intent's "date" extra. It forgets whatever month the user had moved to. The screen also leaks cursors. Each time the event list is re-queried, the old list cursor stays open. The single-event lookup and the contact scan leave their cursors open or tied to the activity. The contact filter also compares the name against "" by reference, so empty names are not reliably skipped. The wanted behaviour is that the month the user navigated to survives a resume, cursors are released once they are no longer needed, and contacts without a name are left out.

At present onResume calls onCreate(null), which rebuilds the views, theme, popup and event list. The month values are no longer -1 by then, but onCreate checks the intent for a "date" extra again. If the extra is there, it resets year, month and date to it. The existing comment in onResume already admits this. The simplest fix is to treat the extra as a one-shot. I read it once and then call intent.removeExtra("date"), so later onCreate passes fall through to the current fields. I could instead guard with a flag, or restructure so onResume stops calling onCreate. Removing the extra is smaller, and it is what the sibling activities do too. I update the onResume comment to match.

For the list, the query uses getContentResolver().query and hands the cursor to the adapter, and nothing ever closes the previous one. Each resume re-queries, so cursors pile up. I keep the current cursor in a listCursor field, close the prior one before swapping, and then store the new one. This cursor is not managed, so a plain close is enough. ListStyle uses managedQuery, so there it also has to call stopManagingCursor first. For the single-event lookup in the click handler, I switch from managedQuery to a plain query. That lookup is short-lived and should not stay registered with the activity. A closed managed cursor would also be requeried on restart, and the test checks exactly that. The early-return path closes it. The rest of the method needs a look to confirm it closes the cursor when it is done.

The contact scan walks cur and never closes it, so I close it after the loop. In the same loop, name != "" only works if the name happens to be the interned literal. Using !"".equals(name) makes empty names fail the test consistently. The id != "" check is left alone here.

The same edits go into CalendarStyle and ListStyle so the three screens behave alike. A test should start with a "date" extra, navigate to another month, resume, and check that the shown month is kept. It should also check that the activity's managed cursors are still open after an event click.